Debug builds of the app always call the production web service unless someone overrides the "web.service.base.url" setting by hand. Debuggable builds should talk to a local development server over plain http by default, while release builds keep using the production https service.

Today AppConstants has a single fixed SERVER_URL pointing at the production web service, and AppPreferences.getWebServiceBaseUrl falls back to it when no setting is stored. A debug build therefore hits production unless someone changes the preference. I want the default to depend on BaseApplication.debuggable. I'm splitting the URL into SERVER_SCHEME, SERVER_HOST and SERVER_PATH, set in a static block: http, a LAN address and "/" for debug, and https, the production host and "/technologies/websvc/" for release. WebServiceAccess builds each request URI from these three parts, so a whole-URL string is no longer enough.

Other code needs to follow. getWebServiceBaseUrl has to put scheme, "://", host and path back together so a stored preference still wins. Every other reader of SERVER_URL probably needs a look. One risk is ordering: the static block reads BaseApplication.debuggable when the class loads, so that flag must be set before AppConstants is first touched. A test should check that the joined default equals the old production URL when debuggable is false, and that a stored preference still overrides it.